The download item state and the version-check data have had fields renamed, so the background detail screen no longer compiles against them. Its download handling has to keep showing progress only for the category on screen, and the category sync check must keep working.

Right now onDownloadBanner looks up TimestampCache.timestamps by event.itemState.itemId, and updateDownloadState ignores any update whose state?.itemId differs from category?.id. That comparison is what keeps downloads of other items from changing lnDownload, so it has to survive the rename, which is probably in DownloadShopRepository.ShopItemState. I am changing only the property reads to the new id property and leaving the control flow alone. Adding a compatibility alias on the state class would also work, but it would keep two names for one value.

The null-safe comparison still holds: a null state with a null category id still passes the check, exactly as before. In loadCategories, the VersionCheck flag read goes to the renamed backgroundcategory property, probably to match how the stored data is keyed. I still need to check every other reader of both names. A test should pin two things: an event for a different id leaves the download button untouched, and a false flag still triggers syncCategoriesWithServer.